In the Motors screen, every method that builds reports or solves the motor and mains calculations makes its own Helper and HelperNEC objects under the names safeHelp and safeNEC. The "safe" prefix is unclear and says nothing true about what these objects are, so readers have to stop and work out what they hold. I want these locals to have plain names that say what they are, used the same way in every method. Nothing the user sees should change: results, CSV export and report text stay exactly as they are now.

Right now fGetObjectAsString, fGetObjectAsCSV, fSolveOne, fRefresh and the single-motor solve routine each start by creating a Helper named safeHelp and a HelperNEC named safeNEC. The Helper instance does all the lookup work: fGetWireSizeIndex, fGetWireMaxAmps, fGetPipeSizeIndex, fGetMaxConductorsInPipe, fGetBondIndex2018, fGetBondString, and the description lookups for wire size, pipe size, pipe type and wire type that feed the CSV columns. The names are the only issue. The "safe" prefix is unclear and matches nothing in how these objects are used. Someone reading the bond or pipe-fill logic has to look back at the declaration to learn that safeHelp is just a Helper.

The fix is a rename with no change in behaviour. The Helper local becomes helper and the HelperNEC local becomes helperNEC, in every method that declares them, so the pattern stays uniform across the class. I keep them as per-method locals and don't turn them into a shared field. Pulling them up to a field would be reasonable, but it changes object lifetime and adds state to the Activity. That belongs in its own change, not in one meant purely to make the code easier to read. I also keep the type-based names and don't invent new ones like wireCalc. Helper does wire, pipe and bond work, so anything narrower would mislead in a different way.

Because the variables are method-local, every reference sits inside the same method body as its declaration. I update each call site in the solve paths: the wire size index, the ampacity written into texSingleWireAmps and texMainsWireAmps, the pipe fill index, the max-conductor count, the bond index and the bond string, both where it is shown and where it is stored with setsSingleWireBond and setsMainsWireBond. The CSV builder's four description lookups need the same update. If I miss one, the compiler reports an unknown symbol, so a partial rename cannot slip through quietly.

There are two things to check. First, I should confirm the class has no field already named helper or helperNEC. A local with the same name would shadow it, and any code in these methods that meant the field would silently switch to the local. Second, in the methods I'm touching, the HelperNEC local does not seem to be called at all. It is probably dead in these spots, but I'll rename it along with the rest so every method keeps the same declaration pair, and I'll leave the question of removing it for later.

Nothing else in the logic moves. The override rules stay as they are: getbWireAllMod and getbPipeAllMod still guard whether computed sizes replace stored ones. The bond lookups still divide by runs plus one. The ampacity is still written to the field and read back through fGetStringAsDouble. The required/max text for pipe wire is still built the same way. Log tags and the views each method writes to are also unchanged.

A test only needs to show that the output is identical. For a fixed motor setup, the CSV export, the HTML from fGetObjectAsString, the values written to the wire-amps, pipe-wire and bond fields, and the values stored on the saMotor should all match what the current code produces. A clean build is the main check that every reference was renamed. An output comparison on one single-motor case and one mains case confirms nothing was rewired to the wrong object.